The system-settings logout flow signals its handler with a bare integer, 3096, and the handler in the other class matches that same literal. The wanted outcome is that sender and receiver share one named message code, so the two sides cannot drift apart and the code is readable.

Right now, when the user confirms logout, EventActivity starts a thread. The thread calls m_context.m_initactivity.UpdateLogOut() and then sends the empty message 3096 to that InitActivity's handler. The handler's switch matches case 3096 and clears the saved login and RongCloud user files when the result is "success". The only thing tying the two together is that the same magic number is typed in both places. If the number is edited in one spot, or clashes with a code from another screen, logout silently stops doing its cleanup.

Other screens (AddFriends, ChangePassword, MyEvaluate) are moving their codes into the shared ConstDefault.HandlerMessage holder. I will name this one SystemSet_UpdateLogOut there, import ConstDefault here, and use it in both the sender and the InitActivity case label. The case label needs a compile-time constant, so the field must be static final. Keeping the value at 3096 means behaviour does not change. I should check that no other code in that holder also uses 3096. A test should confirm that logout still reaches the cleanup branch.